The expandable card's chevron rotation is not really driven by the card's expansion transition. The transition targets a remembered object that never changes, and the rotation reads the toggle flag directly, so the animation does not follow expand/collapse the way it should. The chevron should rotate smoothly between 0 and 180 degrees whenever the card is toggled, with the transition tracking the expanded state itself.

Right now `ExpandableCard` keeps its own `chevronExpanded` flag, but `updateTransition` is given a remembered `MutableTransitionState` built once from the initial flag, with its target flipped. That object is the transition's target state, and since it is remembered it never changes, so the transition never moves between states. The rotation's `targetValueByState` ignores its argument and reads `chevronExpanded` instead, which is why `UnusedTransitionTargetStateParameter` is suppressed. The result is a transition whose state is meaningless and a rotation that only follows the flag directly. That is probably why the chevron's motion is unreliable.

The direct fix is to pass `chevronExpanded` itself as the target, so the transition is typed on Boolean and changes whenever the card or chevron button flips the flag. The rotation lambda then maps its state argument to 180f or 0f. I'm not wrapping the flag in a hoisted `MutableTransitionState` because nothing drives the state from outside. The card already ignores later changes to `expanded`. With the wrapper gone, its import goes, and the KDoc and inline comment need rewording. The suppression annotation stays for now. A test should check that the initial `expanded` value gives the matching rotation, and that each tap animates over the 500 ms tween to the opposite angle.